ViewModelState declares its paint field and its measure-result getter with types that do not match what the text field code actually keeps and reads. The paint should be Compose's graphics Paint. The measure result should be the text field's measured text layout and coordinates, so the class compiles and callers read the right fields.

Right now ViewModelState holds `nativePaint` as a `NativePaint`. `getMeasureResult()` casts the `measureResult$delegate` state value to `MeasureResult`, which reads as a layout measure result. But the value this state holds is the measured layout of the text field's text. That means the text layout plus the inner field's coordinates and the decoration box's coordinates, much like foundation's TextLayoutResultProxy. Callers such as the cursor and layout utilities want `layoutResult` and the coordinates, and a layout `MeasureResult` carries none of those. The `TextTransformation` class now holds exactly those three fields, so the getter should cast to and return that.

For the paint, I declare it as `androidx.compose.ui.graphics.Paint`, fully qualified. That keeps it apart from any same-named type in the package. Whatever assigns `nativePaint` in the constructor probably needs a look so it builds a Compose Paint. Every caller of `getMeasureResult()` also needs checking, because it now gets a `TextTransformation` and its code must expect that type. A test should check two things: that the getter returns whatever was stored in the delegate, and that null passes through when nothing has been measured yet.